Across the view callback interfaces and their no-op adapters, almost every parameter is named `includeNull`. That name says nothing about what is passed, and in places it contradicts the type, for example on the non-null Int balance. Parameters should be named for their contents, so signatures read clearly and overrides make sense.

In IntegralView, every callback takes a parameter called `includeNull`, whatever its type. That covers the non-null Int balance in getIntegral, the nullable lists in getIntegralShopTitle and getIntegralDetailsList, and the deliberately non-null list in getIntegralShopList. The name hints at nullability that is sometimes absent, and it hides what the value is. The same pattern runs through ShopView, MessageView, HomeView, PartView, WalletView and their adapters. I will rename by meaning: `integral` for the Int balance, and `list` for the lists. In the other views, `bean` is for single objects and `money` is for the wallet balance. Existing names like `records` and `needArtical` stay as they are.

I will not touch types or nullability. In particular, getIntegralShopList stays non-null. Kotlin overrides may use different parameter names but warn when they do. Named-argument call sites would break if they used `includeNull`, so those still need a search. IntegralViewAdapter and the other adapters change in step. Tests only need to confirm that everything compiles and that the signatures are unchanged.